Toast calls are inconsistent across the app. Some screens show a message with ToastHelper's `makeText`, and others, such as the ranking job and company-auth screens, use `setMessage`, even though both do the same thing. We want one clearly named way to put text on the shared toast, used everywhere, so readers stop wondering whether the two differ. Every message, including validation hints, submit results and error text, should look and behave exactly as it does now.

Right now this activity calls `ToastHelper.getInstance().makeText(...).show()` in five places. These are the residence hint, the submit success and failure messages, the `onError` text, and the generic empty-field check, which also requests focus and opens the keyboard. `RankingSuccessActivity` and `GuaranteeInfoMoneyCardview` also use `makeText`. `RankingJobActivity` and `AuthCompanyInfoActivity` use `setMessage` for the same chained pattern. Two names for one operation on a shared singleton is the whole problem. `makeText` is also misleading because it echoes the platform factory that builds a new toast, while this helper probably reuses one instance and only swaps its text.

I'd rather settle on a single name, `setText`, and move every caller to it than keep both names as aliases. Aliases would let the split creep back in. Each edit only renames the call. The message strings, the `show()` chaining, `requestFocus`/`showKeyBoard` in the check method, the early `return`s, the `submitting` resets and the EventBus posts all stay as they are. The helper itself has to expose `setText` and drop the old names. I still need to look at how it is implemented, and any callers elsewhere need the same edit. Removing the old methods makes the compiler flag any call site I miss, and that is the most reliable sweep.

A test should pin down that each path still shows the same text. Examples are the native-address hint, "数据提交成功", "数据提交失败" with the server message, and the raw error string. It should also check that the empty-field check still focuses the view and returns true. A grep or build check should confirm that no `makeText` or `setMessage` calls on ToastHelper remain.